Grid export in the paged mode, where rows are fetched page by page and written to a temp file before download, has no test. Also, the temp file path is built with a hard-coded Windows backslash, so on other platforms it may end up outside the export directory and break. Paged xlsx export should work on any OS and have a test that covers it.

The test action's gridExport always fills exportObjList from findSysParamList. Because of that, the paged export path through setPagerExportParam, which writes rows to a temp file, is never exercised. In SysBaseAction that path builds the temp filename by joining QUERY_EXPORT_TMPPATH and a GUID with a literal "\\". On a Unix-like system that makes one odd filename next to the directory, not a file inside it. isInsideDir probably rejects it, and the export would then throw an IOException. Switching to File.separator fixes the join without touching the containment check.

To reach this path, I let the test action read a "mode" request parameter. When it is "paged", it calls setPagerExportParam with Pim_sysParamServiceImpl, "findSysParamPager" and the query object. Otherwise it keeps the list path. The test sets export params under a fresh key with xlsx and a totalRecord of 3. It then runs gridExport in paged mode and checks that the returned workbook's first sheet has a last row number of 3, matching the list-based case.